When a tiled render fails partway through, the renderer prints the error and cancels, but the tiles it has already produced and the blender loaded from them stay alive. Repeated failures on large images then pile up native or temporary memory. A failed render should release its tile data the same way a successful one finishes cleanly. Separately, the painting and finished state should be reliably visible across threads.

Right now renderTiled declares the RectData from ImageTiler.tile and the ImageBlender inside the try block. So the catch block has no reference to either. When an exception escapes, it prints the stack trace and calls tileSrc.cancel(onComplete), and that is all. The tile representations, which are probably Mats from MatConverter, and anything the blender loaded are left for the garbage collector to find at some later point. I'll hoist both variables above the try and initialise them to null. Then in the catch I call blender.clear() and data.cleanUp(), each behind a null check, because the failure can happen before tiling or before the blender exists. Blender first, since it was loaded from data. I'm not adding a finally for these. The success path returns a result that may still depend on this state, and what happens to it there needs its own look.

Separately, painting is cleared by interruptPainting(), probably from a UI or another thread, while the render loop reads it. finished is likely polled the same way. Both should be volatile so the loop sees the change.

A test should force a failure after tiling, for example with a TileSource that throws. It should then check that cancel still runs with onComplete and that the tile data is released, including when the failure comes early enough that blender is still null.